In the diff view, each changed line can only be compared against the clipboard. To see how two lines of the same diff differ, for example a removed line and the added line that replaced it, I have to copy one line out and then compare the other to the clipboard. That is clumsy and loses whatever was on the clipboard.

I want to pick one line with "Select compare" and then press "Compare" on another line. Both lines should then show what differs between them, and the selection should end. A line should not be offered as a comparison with itself.

`DiffFile` lays out each diff row with its origin and a "Compare to clipboard" button. That button records the clipboard text in `compared` and runs `ClipboardCompareLambda` with the row's content and an `app.notify.DiffLine` built inline. The marks come back through `spans`, a `ComparedSpans` that bumps `version` on the main looper, and each row renders `spans.marked(key, content)` when there is one. Nothing lets one row be compared with another row, so the only workaround runs through the clipboard.

I'll keep a per-path selection with `remember(path) { mutableStateOf<DiffLine?>(null) }`. I'll also build each row's `DiffLine` once as `line`, so the clipboard button and the new buttons share it. When nothing is selected, a row shows a select button; its label comes from `MenuActionHandler(28)`, which the tests expect to render as "Select compare". Once a line is selected, every other row (`t.key != key`) shows "Compare" instead, and the selected row shows neither button, so a line can't be compared with itself.

"Compare" builds `NotifyOptions` from the selected line's number, content, origin and key and the current row's. It runs `SuspendMapLambda` through `LoadingJobs.launchWithLoading` and passes it the same `spans`, so both lines get marks through the path they already render with. I'm passing the same two false flags the clipboard compare uses, and I'll probably need to check what the trailing arguments of `NotifyOptions` and `SuspendMapLambda` mean. I use `SuspendMapLambda` instead of adapting `ClipboardCompareLambda` because the second side is a diff line, not clipboard text, and both sides need marking. The completion callback may run off the main thread, so it posts to the main looper to clear `selected`, the same way `spans` posts its version bump.

The existing tests that list row texts need "Select compare" added after each "Compare to clipboard", and the slice offsets widened by one. A new test should open a diff and select one line. It should check that "Compare" appears, click it on another line, and then assert that the marked, split text of the compared lines appears.